On the start screen, the remote flags `isNative` and `isBanner` do not behave independently. If `isNative` is "True" and `isBanner` is "False", the native ad is requested but its container ends up hidden. If both flags are "True", the native and banner ads are each requested twice. Each flag should control only its own ad: `isNative` the native ad and its container, `isBanner` the banner ad and its container. Each ad should be requested at most once. The sibling guide activities have the same problem and need the same behaviour.

Today the `isNative` "True" branch shows `llAds` and calls `showNativeAd`. It also shows `llAdsBanner` and calls `showBannerAd`. The `isBanner` block runs after it and writes to the same two containers. Its "True" branch calls `showNativeAd` again and then the banner code. Its "False" branch hides both `llAds` and `llAdsBanner`. Because it runs last, it wins. So `isNative` True with `isBanner` False leaves the native container GONE after the ad was already requested. With both flags True, each ad is loaded twice. The comment above the `isBanner` block already describes this override.

The cause is that the two blocks share ownership of both containers. I could move the `isBanner` block above the `isNative` one, but that only changes which block wins, and the ads would still be requested twice. Instead, each block should touch only its own ad. The `isNative` block keeps the native logic and drops its banner call. The `isBanner` block keeps the banner logic and stops touching `llAds`, both in its "True" branch and in its "False" branch. The override comment then no longer applies. The same pattern repeats in the other guide activities, some of which use `nativeAdsContainer` and `bannerAdsLayout`, so they need the same split.

One overlap still needs a look: the `isNative` "False" branch still hides `llAdsBanner`. When `isBanner` is "True", the later block makes it visible again, so that case works. It is worth checking what happens when `isBanner` is neither "True" nor "False". A test should cover all four combinations of the two flags, with ads enabled and with ads disabled. `llAds` should be visible only for `isNative` True. `llAdsBanner` should be visible only for `isBanner` True. `showNativeAd` and `showBannerAd` should each run at most once.